The send methods in this API class set each message header's type from bare numbers (0, 2, 7, 8, 10). A reader has to remember which number means which request. Each method also declares locals it never uses, such as transaction-number strings, a read-byte counter and a spare output stream, and there are a few redundant casts and unboxings. The wanted result is code where every header type names the kind of message it is and the dead declarations are gone. What goes on the wire and every return and exception path must stay exactly the same.

Every write and write-read method in this class builds an m27_MtalkMsg and calls objHeader.SetMsgType with a literal. The plain WriteRead request and its byte-array form use 0, and Write uses 2. The extended write-read uses 7 and the extended write uses 8. Both transactional write-read methods use 10. Comments next to some of these already explain that "type 0" and "type 2" are the only header differences between WriteRead and Write, which shows the numbers carry meaning a reader has to hold in their head. Nothing behaves wrongly today; the cost is readability. There is also a risk that someone edits one copy of a method and types the wrong number.

I want to use the named message-type constants in m27_MsgType: WriteReadRequest, Write, WriteReadExRequest, WriteEx and txnWriteRead. The project probably already defines these for the receiving side, so reusing them keeps both sides talking about the same codes. Before relying on them I still need to confirm that each constant equals the literal it replaces: 0, 2, 7, 8 and 10 respectively. If any differs, the header on the wire changes silently. I keep the (short) cast at each call, because SetMsgType takes a short and the constants may be declared as int. An enum or a new local table would mean touching the header API. A per-class private constant set would duplicate the existing definitions, so I prefer the shared names.

While in these methods I'm removing locals that are declared and never read. These are l_TotalReadBytes, lTxnNo, sTxnNo, pTransRet and the unused oos stream in the first method. They are initialised to null, zero or "000000" and never touched afterwards, so dropping them has no effect. The one removal that needs care is transMesg in the two transactional methods, because it comes from a call, TrMesg.GetDataStream(), not a constant. I need to check that GetDataStream has no side effects and cannot throw in a way the surrounding error handling depends on. If it only builds and returns a string, removing the call is harmless. Either way, pRSObj still takes its length from GetDataStreamSize() and its bytes from m_ByteDataStream.

Three small clean-ups go along with this. In the hex length decoder, the (int) cast on a byte is redundant, since widening is implicit and sign-preserving, so the add-256 logic below it sees the same value. In the same decoder, Integer.decode(...).intValue() stored in mlen can simply be returned and auto-unboxed. A malformed buffer still raises NumberFormatException from decode, and the finally block still runs. In the string helper, the doubled parentheses around sourceLen + srcCount in the StringBuffer constructor are just noise.

Nothing else in the file has to change. The protocol-ID narrowing comments and the (short) pPROTOID casts stay as they are, and so do socket handling, stream reads and exception codes. I'll rebuild to make sure no removed variable was in fact referenced somewhere I missed.

A test should capture the serialized header for each public send method and assert its message-type field. It should read 0 for both WriteRead forms, 2 for both Write forms, 7 and 8 for the extended variants, and 10 for both transactional forms. That pins the wire format regardless of how the constants are spelled. A second check on the hex decoder with bytes that have the high bit set, such as 0xff, confirms that the signed-byte handling still gives 255 per byte.